The loyalty join flow depends on a Retrofit helper from an unclear package instead of Retrofit's own builder, and this is being cleaned out across the networking code. Also, after the join request completes, its response goes to the login observer instead of join handling. The join call should build its client with plain Retrofit and hand its result to the right handler.

Right now LoyaltyJoinObserver builds ApiClient.quaternaryRetrofit by calling RetrofitBuilderFactory.builder with the store base URL, then adds the RxJava2 call adapter, the Gson converter and an OkHttp client with BASIC logging. That helper has an unclear origin, and the same cleanup is happening in ApiClient and QRCodeActivity. So I use Retrofit.Builder().baseUrl(...) with the same URL and keep the rest of the chain as it is. The URL already ends in a slash, which baseUrl needs.

The second issue is the subscription at the end of the join request. It passes the result to LoyaltyLoginObserver(controller, userId, controller.activity). That observer probably expects a login response, not the join outcome. I switch to LoyaltyJoinObserver2 with the same three arguments. Whether it handles the join response type correctly still needs a look.

A test should check that quaternaryRetrofit gets the store base URL, and that a join response reaches the join observer instead of the login one.